Several activities still wrap every findViewById call in an explicit cast to the view type, and the brush size listener casts an int progress value to float before assigning it. These casts are now redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. I want the view lookups and that numeric assignment to read cleanly without the redundant casts, with no change in behaviour. The ad banner, drawing tools, filter panel, save and new buttons, and the dialog's GIF should all work exactly as they do today.

Right now onCreate looks up about twenty views, and each result is explicitly cast to the type of the field it is stored in: LinearLayout for the banner and slider containers, DrawingView for the canvas, ImageView for the tool buttons, FrameLayout for the editor, GridView for the pattern grid, SeekBar for the brush slider. initBannerAd does the same for banner_container, and the dialog code casts dialogView.findViewById to GifView. In BrushSizeListener.onProgressChanged, the int progress is cast to float before it is stored in brushSize, which is probably a float field.

These casts are redundant because findViewById is generic on both Activity and View in the platform and support libraries the project probably builds against. It returns T extends View, and the type is inferred from the assignment target. Before I rely on that, I need to confirm the compile SDK is 26 or higher and that AppCompatActivity resolves to the generic signature. If it is older, removing the casts breaks the build. The float cast is redundant for a simpler reason: int to float is an implicit widening conversion in Java. The progress values involved are 0 to 20 given setMax(20), so the conversion is exact.

The alternative would be to suppress the inspection, or to keep the casts for "documentation". I prefer removing them, because the declared field or local type already documents the view type. The generic call still makes the compiler insert the same checkcast at the assignment, so runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Nothing is lost by dropping the casts.

There are a few edge cases to check. Every target must be a typed field or local, not something passed straight into a method whose parameter type would make inference pick a different or looser type. In this file every lookup is a plain assignment, so inference is unambiguous. The local in initBannerAd keeps its declared LinearLayout type and the GifView local keeps its type, so inference works there too. If bannerContainer or any other field turns out to be declared as a more general type than the old cast implied, the inferred type simply follows the field. Code that called LinearLayout-specific methods would then fail to compile, which I would catch immediately. For brushSize, I only drop the cast. setBrushSize receives the same value, and a progress of 0 still gives a zero brush size as the comment says.

The same pattern appears elsewhere. MyCreationActivity has casts on the banner container, the recycler view, the empty-state text and the delete and back layouts, plus the container in its initBannerAd. EditActivity's loadBannerAd casts banner_container. I will clean those up in the same pass so the codebase is consistent, and I will skim the other activities and adapters for leftover casts of the same kind.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. Beyond that, a simple instrumented smoke test should pin down that the behaviour is unchanged. MainActivity should launch, with drawingView, brushSizeBar, patternGrid and the tool buttons all non-null. Moving the seek bar to a given progress should give the drawing view a brush size equal to that progress as a float. The banner container should be visible or hidden according to network availability, as before.